ReceiveTest, SendTest and InviteTest each carry a copy of the same routine for waiting until the app starts its next screen and checking that screen's class. Keeping three identical copies in step is tedious and error-prone. The waiting and checking should live in one place, and every test should keep behaving as it does now.

In ReceiveTest, next(type) spins an anonymous Wait until shadowOf(app).peekNextStartedActivity() returns something. It then takes the intent with getNextStartedActivity(), asserts that the component class name equals type.getName(), and passes the intent to start. SendTest and InviteTest have the same block word for word, except that they hand the intent to launch. Only the wait-and-check part is shared. What each test does with the intent differs: ReceiveTest builds the screen without stopping the sender's page, while SendTest probably stops the previous screen. So I want a helper that returns the Intent and leaves starting the screen to each test.

Wait already holds the until loop that drives the main looper. A static Wait.started(Application, Class<?>) that runs that same loop, performs the same assertEquals and returns the intent fits there naturally. Wait then needs imports for Application, Intent and assertEquals. After that, each next() becomes a one-liner. The assertion message and the order of the peek and get calls stay the same, so the existing tests are the check that nothing changed. I'll also drop the stray blank lines while I'm in these files.